Creating a representation can crash the app when the member-selection list adapter has not been set up yet. This happens when the user types into the text field before the member list loads, or taps approve before the list loads. The screen should keep working in that state: the field text is handled normally, and approving falls back to the entered mail address.

In CreateRepresentationFragment, kmUserSelectionListItemAdapter is used as if it always exists. The text-change listener calls reset() on it whenever the input is non-empty. createRepresentation() calls getSelection() on it three times: once to check that either a member is picked or a non-empty parent mail is given, and twice to pass the picked member's id to pageViewModel. The adapter is probably assigned only after the member list has loaded. Until then the field is null, and any of these four calls throws a NullPointerException. The mail-only path should work without the list, but it currently crashes instead.

I will guard each use where it happens rather than build an empty adapter up front. Building one early would mean changing how and when the list is set up, which I would still need to look at. At each call site, a missing adapter is treated the same as "nothing selected". In the text listener, reset() is skipped, and the visibility toggles still run. In the validation check, a null adapter with an empty or null mail still shows the info_missing_input toast. A null adapter with a mail proceeds. The selected id is set only when an adapter exists and has a selection. Tests should cover approve with no adapter, both with and without a mail, and typing before the list loads.